ObservableWrapper declares its state subject with an opaque RxJava class name and a non-standard Optional import, so it is hard to tell what kind of stream it is. It should use the standard, readable RxJava and Java types, consistent with the rest of the codebase.

Right now ObservableWrapper imports Optional from j$.util and types stateSubject as io.reactivex.rxjava3.subjects.a_2, built with a_2.G(). Elsewhere in the project the same a_2 type is already being read as BehaviorSubject. ActivityRouter pairs a_2.G() with BehaviorSubject.create(), and DispatchFunction pairs a_2.H(value) with createDefault. So G() is the no-argument factory, and this field is a BehaviorSubject with no initial value holding Optional<OrderDetails>. I want to keep that meaning exactly: BehaviorSubject.create() and not createDefault, because seeding it would give new subscribers a value they never got before.

Switching Optional to java.util.Optional has to match every producer and consumer of stateSubject. Those probably include callers that push values in and the other files that are being moved off j$.util in the same way. Any place that still passes the j$ type needs a look. A test should confirm that a fresh subscriber gets nothing until the first onNext, and then gets the latest Optional on subscribe.